Building the update-verification operation in StateFactory uses awkward generated-style callback class names and an outdated scheduler field name. Other verification state code is moving to clearer names. This factory needs to match, so the update path compiles and reads consistently with the postpone path.

StateFactory builds the update Completable from the request. It chains the update consumers and the postponed logger, then subscribes on the SchedulerSet's io scheduler. It wraps the result in an UpdateVerificationState with two callbacks, an on-success class built from VerificationDependencies2 and a singleton on-result. Those callback classes carry unclear names like RunningOperation$Factory$createUpdate$2. The scheduler field is being renamed to ioScheduler across the project, and the postpone path in the sibling state file is being switched the same way. If I leave that field as io here, this file stops compiling.

So I switch the io field to ioScheduler. I replace the callbacks with UpdateInvalidate and UpdateTerminal, the latter a singleton that always returns TerminalState(stateFactory, 2). The UpdateVerificationState construction and the argument order stay as they are. A test should pin down that a successful update still runs the invalidate callback, and that it ends in a terminal state built with 2.